When pushing return orders only partly saves, the failure message shows a stray "1" in front of the error details. When the rollback delete of the saved orders also fails, that failure goes unreported. Users need a clean message that also says when cleanup failed, so leftover orders can be found and fixed by hand.

The partial-save branch builds its message from the pattern "保存失败：1%s". That is probably a mistyped positional specifier, so a literal "1" appears before the error detail. Writing it as "%1$s" fixes that. It keeps the same resource key, StockAutoPushReturnOder_2, so the translations stay lined up. The same branch then calls OperationServiceHelper.executeOperate("delete", "im_mdc_mftreturnorder", ...) on the saved pk ids and throws away the result. A failed rollback leaves orphan return orders, and nobody is told.

I'll keep the OperationResult and check isSuccess(). If it fails, I add the delete error detail to the message using OrderOpUtils.getErrDetail, the same helper already used for the save result. A delete that throws is already caught by the surrounding catch, so only a normal failed result needs handling here. Tests should check that the message no longer has the stray "1", that it holds only the save error when the delete succeeds, and that it holds both errors when the delete fails.